The camera/recording shoot launcher only accepts a framework Fragment or an Activity as the result receiver. The app's tab pages are android.support Fragments, so they can't receive the shoot result directly. Support-library fragments should be able to start shooting and get the result back in their own onActivityResult.

Right now the builder stores only an Activity and an android.app.Fragment. startFragmentForResult bails out when builder.fragment is null, so a support Fragment has no way in. The only option is passing the host activity, and then the result goes to the activity rather than the tab fragment. To fix this I'll add a separate supportFragment field and an overloaded setFragment that takes android.support.v4.app.Fragment. Callers keep using the same method name, and overload resolution picks the right one. I'm not replacing the existing field, because framework-fragment callers still need to work.

In startFragmentForResult, the support branch runs first. It needs a Context for getIntent, and I take builder.activity if one was set, otherwise supportFragment.getActivity(). A detached fragment returns null, and in that case I skip the launch and return, rather than falling through to the framework path. I'll give LocalFileBundle the same overload so all the pickers behave alike. A test should check that a support fragment receives the result, and that a detached one doesn't crash.